The hand-written Moshi adapters get the default-constructor marker class from two different local holder types, jsonutil.DefaultConstructorMarkerHolder and hj.DefaultConstructorMarkerHolder. That duplication is confusing and easy to get wrong. The adapters should all resolve the marker from a single shared source, so the synthetic default-argument constructor lookup stays consistent.

UpdatePromotionParamRequestJsonAdapter looks up the synthetic constructor with getDeclaredConstructor. It passes seven value types, an Int primitive for the mask, and then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Some sibling adapters do the same but import the holder from hj instead. Each holder only supplies the marker Class, so the duplication adds nothing. Moshi already exposes that marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is where generated adapters take it from. I'll switch the import and the reference to Util. The parameter list, the constructorRef caching and the newInstance call, which passes the mask and then a trailing null, all stay as they are.

This has to happen in every adapter that uses either holder, not just this one. After that, the holder classes can probably be deleted, but I still need to check nothing else references them. Util is an internal Moshi API, so a Moshi upgrade could move it. A test should deserialize JSON with some fields missing and confirm that the defaults get applied through the cached constructor.